The list adapters in the app, SpotAdapter2 among them, extend a base class named f_2 from the package g.j.a.d.a. They override a bind method called J and get a context from S(). None of these names says what it does. That makes the adapters hard to read, hard to keep up, and out of step with the BaseViewHolder they already use from the BRVAH library. The adapters should be written against the library's own adapter base class and its named bind and context methods. What each card binds and how the praise toggle behaves should not change.

SpotAdapter2 extends f_2<SpotBean, BaseViewHolder> and binds each card in an override named J(helper, spot). It finds the views, sets the zan icon, loads the cover through ImageLoader.loadImageWithDefault(S(), …), and sets the time, title and praise count. In the praise callback's onSuccess it loads the "+1" animation with AnimationUtils.loadAnimation(S(), …). The holder type already comes from com.chad.library.adapter.base.viewholder. That makes f_2 look like the library's BaseQuickAdapter under a name that tells you nothing, with J standing for convert and S() for getContext(). The unclear names are the whole problem here. The adapter's logic is fine.

I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and replace both S() calls with getContext(). I'm not adding a local wrapper or alias for f_2, because that would keep the opaque name alive. Going straight to the library type matches BaseViewHolder and lets @Override check the signature against the real API. Everything else stays as it is: the praise request, the order of the listener call relative to the flag flip, the icon choice and the count formatting. The same swap has to happen in every adapter that extends f_2, such as FollowAdapter, FollowAdapter2, MypayAdapter, CardItemAdapter, EquityAdapter and HistoryAdapter3. Otherwise some adapters would still depend on f_2. The constructors' super calls still need a look to confirm they match BaseQuickAdapter's constructors.

Tests should check that a card still gets its cover, title, "更新" time and formatted praise count. They should check that the zan icon follows the praise state, and that the "+1" animation and the count change happen only after onSuccess. A compile check against the library is also needed, to confirm that convert and getContext exist with these signatures.